CancelingRunnableFutureExecutor creates its own private single-thread scheduler just to run cancellations. That adds a dedicated thread that is never shut down, separate from the rest of the application's threading. Cancellations should run on the project's common shared scheduler instead.

The class holds a static cancelExecutor built with Executors.newSingleThreadScheduledExecutor(). All instances share it, but it is still an extra thread owned by this class alone. It is created when the class loads and nothing ever shuts it down. The project already has a shared scheduled executor in com.melritix.commons.concurrent.ThreadManagement. Reusing getSharedScheduledExecutorService() keeps thread ownership and lifecycle in one place, and the field's type, ScheduledExecutorService, stays the same. The point the Javadoc stresses still holds: cancellations don't run on the task thread, so a busy task can still be cancelled. I'll update the comment and drop the Executors import.

One risk is that the shared scheduler may be busy with other work, which could delay a cancellation past cancelDelayInMillis. Cancel callbacks should stay short so they don't hold it up for others. I still need to check that the shared service is never shut down while these executors are live. A test should pin down that a task still running after cancelDelayInMillis gets cancelled, and that a task finishing earlier does not.